The single-argument dispatch method, apply1, in the videos frame class is hard to read. Five nested labeled blocks surround the selector switch, and each block ends by assigning invoke1 to a temporary and returning it. Whichever label a case breaks to, the result is the same, so the structure adds noise and invites mistakes when a case is added or changed. I want apply1 flattened into a plain switch that behaves exactly as it does now: same results per selector, same WrongType errors with the same procedure names and argument indexes, and the same fallback to the superclass for unknown selectors.

Right now apply1 opens a try block and declares obj2. Inside are five labeled blocks, marker0 through marker4, and the switch on moduleMethod.selector sits in the innermost one. Some cases break to a named label: case 1 to marker0, case 4 to marker1, case 6 to marker2, case 11 to marker3, case 12 to marker4. The rest use a bare break, which only leaves the switch. After every block comes the same pair of statements, obj2 = invoke1 followed by return obj2. So every path that does not hit the default returns the invoke1 value its case computed, and the default returns super.apply1(moduleMethod, obj) directly. The comment above the labels says as much: the break target changes which return statement runs, not what is returned.

The problem is only readability and maintainability. Nothing is wrong at runtime. A reader has to trace each label to be sure it goes to an equivalent return, and someone adding a case could easily think the label choice matters, or wire a new branch in badly. The obj2 temporary does nothing beyond copying invoke1.

I plan to drop the labels and obj2 entirely. Every case will end with a plain break, and a single return invoke1 will follow the switch. This needs no new helper or early-return style. Each case already assigns invoke1 before breaking, and the outer try/catch that sends any Throwable through rethrow stays as it is. I also considered returning straight from each case, but one return after the switch stays closest to the current shape and keeps the diff in behaviour easy to check.

Edge cases need care. The default branch must still return super.apply1 without touching invoke1. Otherwise the compiler would complain about definite assignment, and we would change the fallback. Cases 4 and 6 keep their inner try/catch around the cast to Symbol. They still throw WrongType with "lookup-in-form-environment" and "is-bound-in-form-environment", each with argument index 1 and obj, because the comment says those names show up in errors on the Scheme side. Case 6 still maps isBoundInFormEnvironment to Boolean.TRUE or Boolean.FALSE. The void-style calls (androidLogForm, addToFormDoAfterCreation, sendError, processException) still yield Values.empty. Local declarations like test and test3 stay scoped to the switch body as before. Java is fine with that because each name is distinct.

Nothing else in the class has to change for this. Other apply methods in the file may have the same labeled pattern and could be cleaned up the same way later, but that still needs a look and is not part of this.

A test should pin down that each handled selector returns what it did before. Selectors 1, 27, 29 and 49 should return the delegate's value. Selectors 2, 11, 12 and 13 should return Values.empty after calling their method. Selector 6 should return a Boolean. Passing a non-Symbol to selectors 4 and 6 should raise WrongType carrying the expected procedure name and index 1. An unlisted selector should reach super.apply1.